The driver app's Robolectric tests each press buttons through their own click helper on a driver-specific base. Other test suites would like to drive screens the same way. Tapping and the related helpers should come from one shared base, so every suite presses views identically.

Right now DriverTest extends AppTest, and the driver tests press views by calling click(...) on whatever findViewById returns. These are the offer screen's btn_map and btn_qizhongdian and the trip screen's btn_ok in OrderOfferTest, plus FareTest, RatingTest and TripTest. DriverTest also keeps imports such as ViewGroup, TextView and BooleanSupplier, which probably belong to helpers that are moving out. I am placing DriverTest on a more general UserTest base and taking the view-pressing helper from there as tap. That way another kind of user test can reuse it without copying code.

It follows that every call site has to switch from click to tap, including goOnline and onTrip inside DriverTest. FareTest has a private tap(pay, fee, button) overload, and it now forwards to the single-view tap. TripTest drops the static import of texts and calls AppHost.texts directly. The @Before hook becomes resetMeter, probably so it does not clash with a hook in the new base. I still need to check how UserTest declares it. Tests need no new assertions. They should pass unchanged, for example tapping btn_ok still brings up the "确认到达约定上车地点？" dialog.